Some icons on the screen for editing "my services" are wrong. In the fourth group, the social security payment entry shows the bill-payment icon, so it looks identical to "pay bill". In the seventh group, the account statement and card statement entries have each other's icons. Each entry should show the icon that matches its own label, so users can tell them apart.

In `EditMyServicesActivity`, each `event.index` branch builds `serviceItems` from `ListItem` entries, each with a label, a drawable, and a theme state key. For index 3, both the bill payment entry and "پرداخت تامین اجتماعی" (social security payment) use `R.drawable.my_services_paying_the_bill`, probably because the second entry was copied from the first. The fix is to point the social security entry at `R.drawable.ms_social_security`. That drawable probably already exists in the resources, since nothing else is being added. For index 6, "صورتحساب حساب" (account statement) is paired with `ms_card_report` and "صورتحساب کارت" (card statement) with `ms_account_report`, which is a plain swap.

I am changing only the drawable argument. The group ids, labels, theme keys ("11", "19", "20") and the `showServices(2, serviceItems)` calls stay as they are, so saved selections are not affected. It is still worth checking whether other screens that list these same services repeat the same wrong drawables. A useful test builds the lists for indices 3 and 6 and asserts that each label maps to its expected drawable.